The haptic player passes an amplitude constant where the waveform call expects a repeat index. This reads as if it set an amplitude, which misleads readers. The pattern should clearly play exactly once, with nothing in the call suggesting otherwise.

In the player, once there are at least two timings, I build a waveform. On devices with amplitude control it is created from timings and amplitudes, and on other devices from timings alone. In both calls the last argument is the repeat index, yet the code passes VibrationEffect.DEFAULT_AMPLITUDE. As far as I recall that constant is -1, so the pattern probably already plays once by coincidence. Still, the call tells a reader "default amplitude" when the parameter means "where to loop from". A non-negative value there would make the waveform repeat until cancelled.

The fix is to pass -1 directly in both branches and add a comment saying a repeat index of -1 plays the pattern once. I am not adding a named constant, to keep the change small. The playback-end estimate from the summed timings only holds for a non-repeating pattern, so a test should check that both branches request no repeat.